The view setup in the payment dialog's initView still casts every findViewById result, whether to TextView, LinearLayout, ImageView or EditText. With the generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly, without the casts, and the dialog should behave exactly as it does now.

In JiaJiaDialog.initView, each widget lookup casts its result. The two action TextViews dialog_left_tv and dialog_right_tv get one, as do the WeChat and Alipay LinearLayouts dialog_wx_ll and dialog_zfb_ll, their ImageViews, the dialog_money_et EditText, and the dialog_person_num and dialog_totalmoney TextViews. The findViewById that BaseDialog1 inherits is probably the generic form that infers its return type from the assignment target, because the warnings only make sense in that case. So the casts add nothing. I'm removing them and keeping the assignments, the click-listener wiring and the TextWatcher on dialog_money_et as they are.

The fields are already declared with concrete types, so type inference resolves each call to the right view class and the code compiles without them. The runtime effect stays the same. If an ID pointed to a mismatched view type, it would still fail at the same assignment with a ClassCastException. The explicit cast only made that failure more visible in the source. I'm leaving the rest of the file alone and not switching to view binding, which would mean layout and build changes for no behavioral gain. A test isn't really needed. At most, a smoke test can open the dialog and check that the pay-method toggles and the money input still respond.